When a picked file can't be copied into app storage, for example because the content resolver gives no stream or the copy throws, getFilePathFromURI still hands back the destination path as if the copy worked. Callers such as the glasses music add screen then try to use a missing or partial file. Callers need a clear signal that the copy failed so they can stop.

Right now copyFile is void. It prints any exception, and it returns silently when openInputStream gives null. getFilePathFromURI calls it and then always returns cpPath.getAbsolutePath(), so a failed copy looks the same as a good one. The cause is that copyFile reports nothing. I'll make it return a boolean: false for the null stream and for any caught exception, and true only after both streams are copied and closed. getFilePathFromURI then returns the path only on true and null otherwise. The method already returns null when the last path segment is empty, so callers already have a failure value to handle. I'd rather keep it print-and-report than start throwing, because callers have no exception handling around these calls. The Javadoc on both methods needs updating to match.

Every caller of getFilePathFromURI now has to handle null. GlassesMusicAddActivity passes the result straight into File(filePath), so it must bail out of the result callback instead. The other callers of getFilePathFromURI and copyFile probably need the same check and still need a look. One catch remains: a copy that throws partway can leave a partial file at the destination, and that file is not deleted. A test should check that a resolver returning null gives false and a null path, that a throwing stream gives false, and that a good copy returns the absolute path.